The view binder for AdviceDiagnosticView and its sibling binders (the lottery realtime result screen and the advice simulation result dialog) don't build against the ButterKnife library the app uses. They import a finder, binder interface and click listener from a `binding` package and call lookup methods that ButterKnife doesn't provide. The `@BindView` and `@OnClick` annotations on AdviceDiagnosticView also carry no view ids. These screens should bind their views and click handlers through ButterKnife again, with the same fields filled and the same methods called. Button clicks should get ButterKnife's usual debouncing.

Right now AdviceDiagnosticView$$ViewBinder implements a ViewBinder taken from a `binding` package. Its bind method and the DiagnosticBinding constructor take a ViewFinder. The twelve plain fields are filled through `findRequiredViewAs`. The two clickable text views, txt_column and txt_simulation, get a `binding.ClickListener` whose `doClick` calls `onSelectDetail` or `onSelectSimulation` on the target. The class also imports `butterknife.Unbinder`, so it already mixes two binding APIs. The rest of the project binds through ButterKnife, so this has to resolve against ButterKnife's internal types.

The fix is to move the binder onto ButterKnife's own contract. That means `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` as the finder parameter in both bind and the DiagnosticBinding constructor, and `butterknife.internal.DebouncingOnClickListener` for the two click handlers. The finder method that matches the old `findRequiredViewAs` is `findRequiredViewAsType`, with the same arguments: source, id, the quoted description, and the expected class. `findRequiredView` and `castView` already carry ButterKnife's names and signatures, so those calls stay as they are. One option would be to keep a small `binding` shim package that forwards to ButterKnife. I'd rather not do that, because the binder would then have two finder abstractions to keep in sync and nothing would be gained.

The click listener needs care. DebouncingOnClickListener is abstract over `doClick(View)` and owns `onClick` itself, which is how it drops a second tap that lands before the first one has been handled. The overrides in this file already use `doClick`, so only the anonymous class's supertype changes here. The lottery binder overrides `onClick`, and that has to become `doClick` there. Otherwise it fails to compile, or it would skip the debouncing. The simulation result dialog's binder uses `findViewAsType` and `findView`, and those move to the required variants so every binder fails the same way when a view is missing. That dialog's binder extends the common dialog binder, which probably needs the same move to `Finder`, so I still need to check it. The lottery unbinder also needs to satisfy `Unbinder` fully.

In the view class, each `@BindView` and `@OnClick` gets the id its binder already looks up: layout_first, diagnosedAge, txt_column, txt_simulation and the rest. Annotation and binder then agree, and the annotation processor can check them. The null check on `selectListener` in `onSelectDetail` and `onSelectSimulation` stays, so clicks before a callback is set are still ignored.

There are some edge cases to keep. `findRequiredViewAsType` fails when an id is missing or the view has a different type, so the layout still has to contain every id, as the existing comment says. txt_column and txt_simulation are still looked up once as plain Views, then cast into the typed field. The view references are kept in `txtColumnView` and `txtSimulationView` so that unbind can clear their listeners. I'm leaving the unbind body alone. It should still null exactly the fields this constructor sets.

A test should inflate the diagnostic layout, bind it, and check that all fourteen fields are non-null with the right types. It should check that a click on txt_column calls `selectDetail` and a click on txt_simulation calls `selectSimulation`. A second click posted right away, before the listener re-enables, should not call the method again. Binding against a layout missing one of the ids should fail with a message naming the field. After unbind, the fields should be cleared and clicks should no longer reach the target.